The digital clock settings screen, ActivityDigitalClock, is hard to read and out of step with the rest of the app. It calls window-inset, insets-controller and fragment-transaction methods through short, meaningless names. It also still pulls its spacing decoration, background adapter, click listener, background list, delayed dialog and preferences from the old single-letter packages, while the analog settings screen and the ad callbacks have moved to the named packages. The screen should use the readable AndroidX names and the same shared classes as the other screens, with no change in what the user sees or can do.

Right now ActivityDigitalClock sets up edge-to-edge drawing with calls whose meaning I have to work out from context. WindowInsetsControllerCompat gets c(true) and b(true). ViewCompat.A0 registers a listener on mainLayout that reads WindowInsetsCompat.Type.e() and Type.d(). Padding comes from Insets fields a, b, c and d. The time-format and text-size fragments are added by tag and then finished with j(). The imports also reach into B2, t2, v2, w2 and y2 for SpacingDecoration, BackgroundAdapter, BackgroundClickListener, ClockBackgrounds, DelayedDialog and AppPreferences.

The other screens settle what these names mean. In ActivityAnalogSetting the comments next to c(true) and b(true) say they set the status bar and the navigation bar icons. Those calls are becoming setAppearanceLightStatusBars and setAppearanceLightNavigationBars. StartActivity already pairs setOnApplyWindowInsetsListener with Type.e() and Type.d(), and those are becoming systemBars() and navigationBars(). Its ft.j() after adding a dialog becomes commit(). I apply the same mapping here. The Insets fields a, b, c and d become left, top, right and bottom.

The packaging needs the same treatment. ActivityAnalogSetting already uses utils.SpacingItemDecoration, data.ClockBackgrounds and dialogs.DelayedDialog, and it is moving to preferences.AppPreferences. The ad callbacks that this screen probably hands its preferences and background list to are switching to preferences.AppPreferences and data.ClockBackgrounds. If this activity kept the y2 and v2 types, it would probably stop compiling against those callbacks. So I point the imports at the named packages. That means the adapters.BackgroundAdapter and adapters.OnBackgroundClickListener pair, with onBackgroundClick(int) kept as the overridden method. All three RecyclerView setups take the new decoration with the same 20, 15, 20, 15 arguments. I could add thin wrappers or aliases so the old names keep working, but that would leave two names for one thing, and the rest of the app is plainly converging on the named packages.

The inset listener needs exact care. Left, top and right must still come from the system-bars insets and bottom from the navigation-bars insets, and the listener must still return the insets unchanged so children receive them. Swapping status and navigation in the light-appearance calls would be easy to do and hard to spot, so I follow the comments in the analog screen. For the fragment transactions I take j() to be a plain commit, which matches how StartActivity is being read. The fragments are still added with only a tag and no container.

I am leaving the Intrinsics null checks as they are. I am also not touching the imports still in B2, C2, t2 and x2: AppConstants, FontItem, RecyclerClickListener, ClockViewModel, DateFormatAdapter, FontAdapter and the two fragments. They are a separate cleanup, and moving them now would widen the change past what the dependent files need. Whether the new packages really export every member this activity calls, with the same constructors, still needs a look across the project.

For verification, the main check is that the module builds with the old packages out of this file. Beyond that, a test or manual pass should confirm four things. Dark status and navigation icons still show over the transparent bars. mainLayout is padded from system bars on three sides and from the navigation bar at the bottom. The time-format and text-size fragments still attach under their tags. Picking a background still goes through the ad counter and is applied once the ad ends.